View models report error messages through a mix of helpers. Some call `EventUtils.sendEvent`, some `EventUtils.postEvent`, and the import path differs between files. `DoorListViewModel` still routes its empty-door error through `EventUtils`. Error posting should go through one consistent utility across the view models, so the code is easier to follow and maintain.

When a load fails, `DoorListViewModel` clears `doors` to an empty `ConsumableValue` list and resets `allDoors`. It then posts an error key into `errorMessage` with `EventUtils.sendEvent`: the `type` when it is non-null, otherwise "NoDoor". Other view models already use `app.tasks.LiveDataUtils` for their flag helpers. Error posting, though, is spread over `EventUtils` under two different packages and two method names. That split is the inconsistency to remove. I'll route the error through `LiveDataUtils.postValue(key, errorMessage)` and swap the import. I'm not adding a second helper to this file.

The branch itself must stay exactly as it is. A non-null `type` wins, and null falls back to "NoDoor". Other view models get the same swap, and any calls still using `EventUtils` need a look. A test should check that `errorMessage` gets `type` when `type` is given and "NoDoor" when it is null. It should also check that the value still arrives wrapped as a consumable event, which depends on how `postValue` is written, so that needs a look too.